When a mode has no saved sound preset (the stored value is -1 or 0), the view shows the default preset, but the value that later gets sent still holds the raw -1 or 0. The default used for display should also be what gets sent, so the device gets a real preset.

In setNewMode, when prevPreset comes back as -1 or 0, the code swaps in the default from m_soundsettings for the current m_sdset_mode, using m_default_sound_param_ix as the index. It then logs that it is falling back to that default. The nearby comment says on purpose that m_current_sound_param keeps the raw value rather than the default. The comment's wording does not say what reads m_current_sound_param; a timer may read it and send it. If so, the display shows a sensible default while the timer sends -1 or 0, a value that means "nothing saved" and is not a valid preset.

The smallest fix is to write the default back into m_current_sound_param[m_sdset_mode] in the same branch and to update the comment. I prefer this to teaching the timer about -1 and 0, because it keeps one source of truth for what is selected. Mapping the sentinel in the sender would duplicate the default lookup there. I still need to check that nothing else relies on m_current_sound_param still holding the raw sentinel, for example logic that asks "was anything saved?". I also need to confirm that other files change together with this one. A test should enter a mode with a stored -1 and a stored 0 and assert that the value read for sending equals the default preset for that mode.